After the in-progress task list loads with tasks, the app records no time for that load, so the per-user "last updated" mark under the token plus "Sys_updateTIme" key in the app's shared data stays stale. The mark should be set whenever a non-empty task list arrives, so later cache-or-refresh decisions rely on it.

TaskingLoadCallback handles the user task list response. On failure it shows a toast and the no-network layout. When fragment.tasks is non-empty it shows the list and updates the adapter, and otherwise it takes the else path. Nothing records when data last arrived. The finished-tasks fragment is getting the same stamp, and it now loads through loadFromCacheOrNet when its tab is shown. So the timestamp probably decides whether cached data is fresh enough, and the in-progress tab needs to write it too.

I put BabyApplication.sharedData.put(fragment.userToken + "Sys_updateTIme", System.currentTimeMillis()) in the non-empty branch only, before showList. That way failures and empty results leave the previous stamp alone. The key spelling has to match the other writer exactly, odd casing included. A test should check that a successful non-empty load sets the key for that token. It should also check that a failed load leaves the key unset or unchanged.